In the session list, talks with a blank speaker (breaks and similar entries) have a red title. When the list scrolls and a row that showed a break is reused for a normal talk, that talk's title stays red. Only blank-speaker entries should ever appear red, no matter how rows are recycled.

Right now onBindViewHolder in SessionRecyclerviewAdapter sets the title text colour to holo_red_dark when seminar.getSpeaker().trim() is empty. It never resets the colour in any other case. RecyclerView reuses ViewHolders, so once a holder has gone red it keeps that colour for every later entry bound to it. The fix is to always set a colour, red or the normal one. I could hard-code a "normal" colour, but then it could drift from whatever the row layout or theme defines. So in the ViewHolder constructor I'll capture title.getTextColors() as a ColorStateList, before anything is changed, and restore it in the else branch. That keeps the layout's own colour, including any state-based colours.

A test should bind a talk with a speaker, then a break, then a talk with a speaker again, and check the colours. In the existing red-title test, I can take the red break row's holder, rebind it to position 0, and assert that the title is no longer red. Nothing else in the adapter needs to change.